The password step of registration decides by itself whether the form may be submitted and then starts the registration job inside the view model's own coroutine scope. The fragment should only forward the tap and let the shared registration view model own validation and the register call, so the password step and the code screen agree on when registration runs. The fragment's constructor flag, view model and binding are also public when nothing outside needs them. The keyboard helper has moved to a new package, and the fragment must use it from there.

Right now RegistrationPasswordFragment's apply listener reads viewModel.isPasswordValid.value and viewModel.passwordsMatch.value. Only when both pass does it call viewModel.viewModelScope.launch with a RegisterUserContinuation. So the fragment owns the submission rule and reaches into the view model's scope, which is lifecycle work the view model should own. The outcome already comes back through RegisterStatusObserver, so the fragment gains nothing by driving the call itself. I'll have the click call viewModel.updateRegisterBody() and nothing else. That drops the viewModelScope and RegisterUserContinuation imports. I still need to check that updateRegisterBody applies the same guard on a valid password and a confirmed match before it registers. If it does not, moving the call would let a mismatched or invalid password go through. A quick double tap is also worth looking at, since the view model now decides whether a second request can start.

The observers are launched through lambdas that build the observer and call invoke(). The registration code screen is moving to passing the object straight in as the coroutine block, for example launchWhenStarted(OtcStatusObserver(...)) and launch(block = RemainingTimeObserverJob(...)). I'll do the same for PasswordObserver, PasswordsMatchObserver and RegisterStatusObserver. That only compiles if these types are suspend functions with a CoroutineScope receiver, which I believe they are but should confirm. The lifecycle stays the same: the two validation observers still run while the view is started, and the status observer is still launched in viewLifecycleOwner's scope after the keyboard is toggled.

I'll make isOnboarding, viewModel and binding private, matching the neighbouring fragments. The toggleKeyboard import moves to util.toggleKeyboard. A test should check three things. Tapping apply with an invalid password or with passwords that do not match starts no registration. Tapping it with valid, matching input starts exactly one, and RegisterStatusObserver receives its result.